The stamp classes still use com.cydelor.mediabridgelib's CommonUtil to close streams and the old app.trace.Tracer for trace sections. The rest of the project has moved to the shared stream-closing helper in ioutils and to the app.trace.AppTrace tracer. StampImage should follow suit so that it no longer depends on the media bridge library or the old tracer, and its behavior should stay as it is.

StampImage decodes bitmaps from a FileInputStream. In each finally block it closes the stream with CommonUtil.closeSilently, which ignores errors. getCachedThumbnail wraps its work in Tracer.beginSection("getThumbnail") and Tracer.endSection("getThumbnail"). The only reason StampImage depends on the media bridge library is that closing helper. I'll switch to StreamUtils.closeQuietly from ioutils. The new FilterTemplate base already uses it, so the stamp classes and their base share one helper. closeQuietly is probably null-tolerant like closeSilently, which matters because "is" stays null when opening the file fails. That is worth confirming. AppTrace.endSection takes no name, so the matching call just drops the argument. Sections close in order, so the begin/end pairing in getCachedThumbnail still has to balance on every path. It does, because there is no early return between the two calls.

StampPack needs the same swap in its loadConfig tracing and its stream closing, and TimedStampPack in its loadConfig tracing. Other stamp-related files probably need it too. I'll search the project for any remaining CommonUtil.closeSilently and Tracer usages so the dependency can be dropped. A test should check that getCachedThumbnail still returns the thumb.png bitmap and falls back to stamp.png. It should also check that both decode paths still return null, without throwing, when the file is missing.